If the device is rotated while a screen is still waiting for the server, the data never shows once the screen is rebuilt. This affects delivery slots, saved addresses and the cart. After a rotation mid-load, the screen should fetch or receive the result again and show it, so users are not left with an empty screen.

When an activity such as ActivitySelectDeliverySlot is recreated, its request is still in flight and its answer probably goes to the old, destroyed instance or gets dropped. The new instance then waits forever with nothing listed. The same probably holds for the addresses screen under My Account and the cart in MainActivity, so the loading path in each of these needs a look. The goal is that a recreated screen ends up showing the server's data, either by loading again or by attaching to the pending result.

For the test I need the turn to happen before the server answers. Rather than add timing hooks to the app, I hold the lock on BackendServer.class while building the activity with setup() and calling recreate(). That assumes the test server takes the same lock before replying, which is worth confirming. Once the lock is released, waitForText on the decor view should find SLOT in the new instance. The sibling tests for addresses and the cart follow the same pattern.